Several dashboard requests (unread notifications, dashboard cards, general cards, user details, and the search-feature lookup) only accept a non-null user id or search text. Callers often hold these values as nullable, for example before the session's user id is known, so they currently must force a value or fail first. We want these calls to accept a missing value and simply leave that query parameter out of the request.

Right now `DashboardNetworkService` declares `getUnreadNotifications`, `getDashboardCards`, `getGeneralCards` and `getUserDetails` with a non-null `String` userId, and `getSearchCards` with a non-null `match`. Any caller with a nullable value has to unwrap it, which probably means `!!` or a made-up fallback like an empty string somewhere upstream. An empty string is not the same as no value: Retrofit sends it as a key with an empty value, while a null `@Query` argument is dropped from the URL entirely. Widening the types to `String?` lets callers pass through what they actually have. It also matches how the cash-in service is being loosened in the same way, where its doc comment now says a null value is left out of the URL. Keeping the types strict and making each caller invent a default would spread that guess across the codebase and still send a parameter the server might read as a real but empty id.

The query names stay as they are, including the capitalised `userID` on `getUserDetails`, which the comment says must keep that exact spelling. I still need to check the callers: any `!!` or empty-string fallback there can probably go. I also need to confirm how the backend treats a request with the parameter missing entirely. A test against a mock server should pin down three cases: a null userId or match produces a URL with no such key, a non-null value is sent unchanged under the same key, and an empty string is still sent as an empty value.